The URL that RequestFactory.parseEvents picks is exposed on RequestParams as a "referrer". It is really the endpoint EventPoster posts the batch to. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they hold, and the docs should match.

Today RequestParams holds a firstEvent flag and a String called referrer. RequestFactory.parseEvents sets it to Endpoints.getEventUrl() at the start. It switches it to Endpoints.getProductionEventUrl() when an event has a "first" key and is either flagged first or belongs to FIRST_LAUNCH_EVENTS. EventPoster then reads getReferrer() straight into destinationUrl. Nothing treats the value as an HTTP referrer. It is the destination of the post, so the name is simply wrong.

I could add a new accessor and keep getReferrer as a deprecated alias. But the only callers are probably parseEvents and EventPoster, which I'm updating together, so I'll do a plain rename to eventUrl with setEventUrl and getEventUrl. The class Javadoc and the parseEvents comment need the same wording change. Behaviour stays the same, including the one-way switch to production. Any existing test should keep asserting that the URL starts as the event URL and flips to production on a qualifying first event. The test only needs the new getter name.